The test base can only give a user a bound card as part of setting them up as a full card holder, which also logs them in and marks them as binding a card with instalments on or off. Staging and wish-card tests need to bind the seed card to an already logged-in user on its own, without that extra user setup.

Today cardHolder(mobile, periodEnabled) logs in, copies the first bankCards row whose userId is 2, sets userId to the new user's id, adds it to the server db and records it in mine. It then sets isBindingBankCard and isPeriodEnabled and pushes the user into UserManager. The card-copy step is stuck inside that method, so a test that wants a server-side card without those flag changes would have to duplicate the db handling.

I'll move the three card lines into a protected bindCard(User) and have cardHolder call it, keeping its behaviour the same. I keep the method small and leave the flags to the caller, so tests can decide what the client-side user says. Adding to mine still matters, because that list is probably what cleanup uses to remove the rows. Every existing cardHolder test, including the new staging ones, should still pass.